The screen controller's naming no longer matches what it does. The field called gameScreen holds the main menu, loadingScreen holds the actual game, mainScreen holds the title splash, levelScreen holds help, helpScreen holds the About list, and scoresScreen holds the options screen. The state constants and factory methods are named the same misleading way, so callers pass bare numbers like 2, 3 or 12 to stay readable. I want every state, field and factory method named after the screen it really produces, and callers using named constants, with no change in behaviour.

Today the controller keeps one field per scene and a changeState switch keyed by int constants. Following the values through OdysseyMain shows the mismatch. State 1 (MAIN_MENU) builds the FadeScene title. State 2 (GAME_SCREEN) creates or restarts a MainMenu via createGameScreen. State 3 (LOADING_SCREEN) calls showGameItems on that menu and then creates or re-enters a GameScene via createLoadingScreen. State 5 (LEVEL_SCREEN) produces HelpScreen. State 6 (SCORES_SCREEN) produces OptionsScreen. State 8 (HELP_SCREEN) produces the About MenuScene. createOptionsScreen returns null. The names have probably drifted one slot away from the scenes. That is why MainMenu, FadeScene, MenuScene and GameScene all call changeState with literal numbers. The named constants would mislead anyone reading them.

I plan to rename, not restructure. Each constant keeps its numeric value and takes the name of what that value already produces: 1 becomes TITLE_SCREEN, 2 MAIN_MENU, 12 RELOAD_MAIN_MENU, 3 GAME_SCREEN, 4 CONTINUE_GAME, 5 HELP_SCREEN, 6 OPTIONS_SCREEN, 7 SCORES_SCREEN, 8 ABOUT_SCREEN, and 11 SCORES_SCREEN_PAUSED. Keeping the values fixed matters because MainMenu's item dispatch is positional. With the values unchanged, the literals there can be swapped for names and nothing moves. I could also reorder the switch or give the menu its own enum-like mapping. That would risk changing which screen a value opens, and that's not the goal here.

The fields and abstract factories follow the same mapping. gameScreen becomes mainMenu, loadingScreen becomes gameScreen, mainScreen becomes titleScreen, levelScreen becomes helpScreen, the old helpScreen becomes aboutScreen, and the scores and options fields trade meaning. The reload case still calls showMainItems on the menu if one exists, then falls through. The main-menu case still drops every other screen except the menu and the game screen. The new-game case still needs the menu to exist already, because it calls showGameItems on it directly. The comments should describe those facts under the new names. The PAUSE_MENU case still stores its scene in the title slot without handing it to the runner. I'm only renaming it here.

Other edits come with this. OdysseyMain's overrides get renamed so each factory returns the scene its name promises. createOptionsScreen now returns OptionsScreen, and createScoresScreen is the one returning null. MainMenu, OptionsScreen, GameScene, FadeScene and MenuScene switch to the constants. The test harness's Game helper should ask for MAIN_MENU. The lifecycle hook called from pauseApp is named onResume, which is backwards, so it becomes onPause. clearScreens' parameter takes the MIDlet's unconditional meaning, and destroyApp's parameter is renamed to match. The cast in setCurrent(null) can go, since the single-argument overload takes a Displayable.

The edge cases are the fall-through and the numbers. RELOAD_MAIN_MENU has to stay directly above MAIN_MENU so the fall-through still lands on the menu case. SCORES_SCREEN_PAUSED should still do exactly what SCORES_SCREEN does. State 9 still quits. Any place I haven't found that passes a raw number still works, because the values are identical. That includes anything that might persist a state, which still needs a look.

A test should pin each numeric state to the scene class it shows. 1 gives FadeScene, and 2 and 12 give MainMenu. 3 gives GameScene and 4 shows it again. 5 gives HelpScreen, 6 OptionsScreen, and 8 the About MenuScene. The menu instance should survive a return to state 2, with restart called on it rather than a rebuild. Selecting each MainMenu item should still open the same screen as before.